Several test classes repeat the same preparation of the login screen: grant its permissions, then wait until the progress bar is gone. Some also repeat typing the credentials and pressing login. Each copy could drift out of step with the others. The shared test runner should offer one way to get a ready login screen and one way to log in from a login screen that is already open, so each test states only what it checks.

Today LoginActivityTest's loginScreen and its forced-logout test, SettingsFragmentTest, MainActivityTest's private logIn helper and AppRunner.login(user, password) all call grantPermissions on the LoginActivity, then waitFor the login_progressbar to be GONE. The three login paths go further and type the fields, click login_loginBtn and take the next MainActivity. The logIn helper in MainActivityTest skips login_webadress, while AppRunner.login types address. If the readiness condition ever changes, every copy has to change with it.

I'll add a static AppRunner.ready(LoginActivity) that grants the permissions, waits, and returns the same activity, so it can wrap start() or next(...). Static fits because it needs no runner state. Then I'll split login into an overload that takes an existing LoginActivity; the old two-argument form calls it with start(). The new overload calls ready itself, so callers coming from a logout pass the raw activity. That drops MainActivityTest's private logIn, which means its login now also types the address. That is harmless and more uniform. In LoginActivityTest both spots become ready(...), with its import added. The other tests drop imports they no longer use. The existing assertions already check the fields after the screen is ready: that no activity starts, the username, and the empty password. Those stay as they are, so they confirm ready() behaves exactly like the inline code it replaces.